On the planetary perpetual-motion screen, tapping the top navigation bar should open the "星球永动规则" rules page in the in-app web view. Right now the tap goes to the web view through the "/Force/DetailWebviewActivity" route, which probably does not resolve from the match feature. Users should land on the rules page with its URL and title shown.

Right now `onRlTopNavigationClicked` in `PerpetualMotionActivity` builds "/Force/DetailWebviewActivity" and passes `web_url` and `web_title_show` as extras. ARouter takes the group from the first path segment, so that lookup goes to a Force group. The MatchChat group's `loadInto` registers `AuctionActivity`, `PlanetExplosionActivity`, `PerpetualMotionActivity` and the other match screens, but it has no web view entry. My guess is that the Force route is not reachable from here, so the navigation does nothing. I want the web view addressable inside the group this module already loads. I will register "/MatchChat/DetailWebviewActivity" in `ARouter$$Group$$MatchChat` against `com.lormelix.force.ui.web.DetailWebviewActivity`. The entry uses `RouteType.ACTIVITY`, group "MatchChat", a null param map, -1 and `Integer.MIN_VALUE`, the same as its siblings. I will also point the click handler at the new path. I am not changing how the Force group is loaded, because that would reach outside this feature.

The path prefix has to be exactly "/MatchChat" so the lookup lands in this group. The `@Route` declaration on `DetailWebviewActivity` and any other callers still using "/Force/DetailWebviewActivity" still need a look, so they stay consistent. The extras keys do not change. A test should check that "/MatchChat/DetailWebviewActivity" resolves to `DetailWebviewActivity` as an activity route, and that `web_url` and `web_title_show` reach it.